Value-block operations on a Mifare Classic card use the wrong amount for many inputs. Increasing by 300, for example, does not add 300. Any value whose hex form has an odd digit count or fewer than eight digits is affected. Callers need `operate` to apply exactly the integer they pass.

Today `operate` builds the 4-byte operand from `Integer.toHexString(value)`, which has no leading zeros. For 300 that gives "12c", and `hexToBytes` cuts it to {0x12}, dropping the odd digit. The result is left-aligned in the zeroed `operateValue` buffer, so the card gets a different magnitude. Only negative values and values of at least 0x10000000, which already print as eight hex digits, come through whole. The fault is in how the string is made. The byte copy into the buffer is fine.

I'll format the value as exactly eight zero-padded hex digits. That way `hexToBytes` always returns four bytes, most significant first (300 becomes {0x00, 0x00, 0x01, 0x2C}), and the buffer is filled completely. Negative values keep their two's-complement form. I'm keeping the existing `hexToBytes` and `ByteUtil.copy` path rather than switching to a different byte-packing approach. That keeps the change small, and the order the rest of the path expects stays as it is. The stale comment about left alignment has to go.

For the test, I'll increase block 5, which holds 0, by 300 into block 6 through the test reader. It should check that the first four bytes of block 6 read back as {0x2C, 0x01, 0, 0}. That confirms the full 300 arrived. It also pins the stored byte order, which I expect some lower layer reverses; that still needs a look.